The device "JSON command" function id is hard-coded across many screens, sometimes as 66051 and sometimes as 0x00010203. That makes it hard to see these are the same call, and easy to mistype. It should be defined once and referenced by name everywhere.

Every screen that talks to the device through callCustomFunc passes the same function id for its JSON request and reply. The time settings, recording plan, image control, alarm and draw-area screens all do this, for both reads and writes, and the comments say Request_Type tells them apart. Most call sites spell the id as 66051, while AcMultiAlarmSettings writes 0x00010203. These are the same number, since 0x10203 is 65536 + 512 + 3, but nothing in the code says so.

I will put one named int on TaskRunner, probably the natural home for shared task and command definitions, and import it at each call site. Each literal gets swapped without touching the surrounding null and ret -1 checks, so behaviour must stay byte-for-byte identical. The constant has to be exactly 66051, as an int. I still need to search the rest of the project for any remaining 66051 or 0x00010203 literals. A test should pin the constant's value to 0x00010203. It should also check that a call such as the alarm save passes that id to callCustomFunc.